The main-thread follow-ups posted from ActionTask2 still go through the generic app.async.ResultRunnable. They should use the app's own runnable from the app.weltelor.tasks package, matching how neighbouring classes post their UI work. Behaviour must stay the same: same mode codes, same arguments.

ActionTask2 posts two main-thread follow-ups through NexusHubClient.mainHandler. Case 1 posts the label transition together with errorMessage, which stays null when sign-in succeeds, and that null is what gets posted. Case 2 posts resultToastHandler together with animState. Both currently build an app.async.ResultRunnable with a leading mode code of 1 or 2. Other classes are moving their posted work into app.weltelor.tasks; NexusHubClient, for example, now posts ErrorPost instead of InvoiceLoader. I want ActionTask2 to follow that.

The plan is to import FadeEndAction from app.weltelor.tasks and use it at both post sites, passing the same mode codes and the same arguments. I am not merging the two calls into one, because the mode code probably picks the branch inside the runnable. I still need to check that FadeEndAction uses code 1 for the label and error case and code 2 for the toast and animState case, and that it handles a null message the way ResultRunnable did. A test should check that a successful sign-in posts a null message and the failure message reaches the label.